The weekly review page for a class has no check on a teacher publishing a review for a student when a parent has already published a review of that same student this week. We want to be sure that in this case the teacher's review still goes out, and that it carries the teacher's own text, not the parent's text and not nothing. Parents and teachers both write these reviews, so a regression here would quietly drop or mix up what the teacher wrote. The existing tests that start from a clean class should keep working unchanged.

Today the helper `openReviews(mobile)` registers and signs in a user and creates "Class 1". It adds the student Lily through `addPersons.json` and marks the class as one the user teaches via `GroupSession.updateGroup`. Then it opens `PublishMessage` on the review page. Every test built on it starts from a week with no prior reviews. So nothing covers the mixed case, where a parent's review of the same student already exists for the current week. That is the case most likely to go wrong, because the page probably has to reconcile existing reviews with the one being typed.

I'll add an overload, `openReviews(mobile, parentReview)`, and have the one-argument form delegate to it with null. That keeps the other tests exactly as they are. When `parentReview` is non-null, I need a realistic prior message in the fake server's store. It should be a type 1308 message for this group, sent by a different user ("9002"). Its `msgJson` holds a `startDate` and a `profiles` array whose entry has Lily's `studentId` and the parent's review. Lily's user id isn't known up front, so I'll look it up in the store's "relations" list by name. The `startDate` has to be this week's Monday. I'll get it from a `Calendar` with the first day of the week set to Monday and the day set to Monday, then format it as yyyy-MM-dd with `Locale.US` so the format doesn't depend on the machine's locale. I'll give the message the fixed id "9001" so I can tell it apart later.

Seeding the server alone probably isn't enough. The client has to know the class's relations, and those come down with the group list, where the creator counts as the teacher. So I'll call `GroupManager.getInstance(...).syncGroupList(UserInfo.getInstance().getUserId(), 0L, null)` and then `settle()`. I could write the relations straight into the local store instead. But going through the real sync path keeps the test closer to what the app does and avoids depending on storage details. All of this happens before `updateGroup` and before the page opens, so the page sees the parent's review when it loads.

There are some edge cases to watch. If Lily's relation has no `userId`, `getAsString()` throws; if the name doesn't match, `lily` stays null and the JSON ends up with a literal null `studentId`. That would make the test misleading rather than failing loudly, so the lookup should be checked if the test acts oddly. The Monday calculation depends on the current date. If the app works out "this week" differently, the seeded message may not count as this week's. That's worth a look in the page's logic. Also, the parent review text is spliced into JSON by hand, so it must not contain quotes. "Tidy and kind at home" is fine.

The new test, `teacherReviewIsPublishedBesideAParentReview`, opens the page with the parent review and enters "Helpful in class all week" for Lily. It clicks `title_right_img_btn` and picks the first item from the latest dialog's list, the same way the existing tests publish. After settling, it scans the "messages" store for any message whose id isn't "9001". That message must exist. Its `msgJson` must parse, and the first profile's `review` must equal the teacher's text.

This pins down two things: a new message is actually sent even though a review for the week already exists, and its content is the teacher's text rather than the parent's. It doesn't try to assert how the page displays the parent's review. That belongs in a separate test if we want it.